The Strava import screen has drifted from the rest of the app. Its network failures show error text from an older helper, so the message can differ from what the other import screens show for the same failure. Non-premium users get the older premium prompt instead of the plans dialog. The Strava client id is written inline in both login paths. A comment on the import button describes the wrong condition. The screen should match the sibling import screens: the same failure wording, the same premium plans dialog, one shared client id for both login paths, and comments that match the code.

Today `ImportStravaRouteActivity` builds its failure snackbars in two `onFailure` callbacks with `ErrorMessages.errorMessageFor(t)`. Its import button calls `showPremiumDialog(MapsActivity.PremiumFeature.STRAVA_ROUTES)` when `PreferenceUtils.isPremiumActive` is false. The Strava app branch and the WebView branch each pass the inline literal `"jokjojjoljokjok".trimmedText` as the client id. The pager fragments are read by tag as `RoutesFragment` at position 0 and `ActivitiesFragment` at position 1. The comment in `onImportRouteClick` says the dialog depends on `isSearchSourceGoogle`, but the code checks `isPremiumActive`.

The sibling screens are already moving to the `showPremiumPlansDialog` extension, the `getFailureMessage()` extension on the throwable, and the `weldero.zalsafen.network` package. `ImportRideWithGpsRouteActivity` makes both switches, `RouteAdapter` moves to `showPremiumPlansDialog`, and `StravaRoutesFragment` moves to `getFailureMessage()`. If this activity stays on `ErrorMessages` and `showPremiumDialog`, it keeps pulling in code the others are dropping, and its wording can differ from theirs. So I move both failure callbacks to `t.getFailureMessage()` and the premium branch to `showPremiumPlansDialog`. I keep the same `PremiumFeature.STRAVA_ROUTES` argument, so the feature passed does not change.

For the client id, I use `ApiClient.STRAVA_CLIENT_ID` instead of the inline literal and `trimmedText`. Both login branches then read one value, and the `app.directions.trimmedText` import can go. The app branch adds the id through `appendQueryParameter`, which encodes it. The web branch concatenates it by hand without encoding. A plain value behaves the same in both, but the constant must stay free of characters that would need encoding, or the two URLs will differ. I still need to confirm that `ApiClient` exposes that constant with the value the current code produces.

The fragment getters need the most care. The getters cast whatever sits under tags "f0" and "f1", so the types must match what the pager adapter puts at each position. The routes tab becomes `StravaRoutesFragment2` and the activities tab becomes `StravaRoutesFragment`. `onImportRouteClick` calls `routesFragment.showImportDialog(null)`, so `StravaRoutesFragment2` must have that method. I still need to check the adapter in `showTabs` and that class, because a mismatch only fails at runtime as a `ClassCastException`. `activitiesFragment` keeps its documented limit: the cast throws before `showTabs` sets the adapter. I am not changing that here.

Other places have to move too. The imports swap as described, and the `ErrorMessages` and `trimmedText` imports go. `RouteAdapter` now takes `Route2` items and passes `PremiumFeature` values instead of `MapMode`. Anything that feeds the Strava routes list probably needs to produce `Route2`; that needs a look in `StravaRoutesFragment2`. I also rewrite the comment to say the import dialog opens only with premium active. The loading flags, progress bar handling and button re-enabling in the failure paths stay as they are.

A test should pin down four things. Without premium, tapping import opens the plans dialog for `STRAVA_ROUTES`; with premium, it opens the routes fragment's import dialog. Both failure callbacks show the `getFailureMessage()` text, hide the progress bar, and in the login path re-enable `loginWithStravaButton`. The authorize URLs from both branches carry the same client id, redirect URI and scopes. Once the pager is set up, the fragments found under "f0" and "f1" cast cleanly to the new types.